The group-buy order detail screen no longer builds against the current shared base library. It still overrides the old lifecycle hooks, attaches clicks through a single-click helper that is no longer exported, passes an image-loader argument under a name that no longer exists, and fills the participant avatar row through an adapter method with an unclear name. Other screens are being moved to the same library surface. Bring this screen in line so it compiles and behaves exactly as before: same clicks, same initial hidden layout, same product image fallback, same avatar grid.

The activity extends BaseActivity and implements ViewClickListener. It overrides initViews() with no arguments to attach gridLayoutManager and headAdapter to the recyclerview and to hide the status-dependent sections. It overrides initData(savedInstanceState) to read the pintuanorder_id extra, register nine views through setOnSingleClick(this), and make the title text transparent. The base class now declares initView(savedInstanceState: Bundle?) and initData(), and the click helper is exported as setOnSingleClickListener. The sibling screens I am updating, AchieveActivity, ParticipatePtActivity and PayResultRegimentActivity, make these same moves. So this file fails to compile for reasons outside its own logic.

I will keep each method body as it is and only rename the overrides. The argument-less body becomes initData(), and the Bundle body becomes initView(savedInstanceState). Matching by signature, not by the old names, keeps the bodies intact. I could swap the bodies so the old "views" code stays in the new initView, but that would move the intent read and the listener setup into a method with no Bundle. It would also pull the layout setup away from the data-loading hook, where I expect the base class to fire after the views exist. I still need to check BaseActivity's call order of initView and initData against the old order of initViews and initData.

That order matters because of the comment on the setup body. bindPintuanStatus only turns views on, so it depends on everything starting hidden. If the first network response could come back before the hiding code runs, it would undo the status layout. I also need to find where the detail request starts. If it starts from the body that becomes initView, it now runs before the hiding in initData, and I need to confirm that the response always arrives after that. The transparent title matches the scrollY 0 state of updateTitleBarAlpha and does not depend on this order.

The rest is renaming. Each setOnSingleClick(this) becomes setOnSingleClickListener(this), on the same nine views with the same receiver, so onClick dispatch stays the same. In the product section, ImageLoader.loadRounded now takes the fallback as errorDefaultRes instead of defaultPic, still R.mipmap.ic_default_product. I should check whether the library treats this as an error-only image, not a placeholder during loading, because that would slightly change what shows while the image loads. The `!data!!.isEmpty()` guard still skips an empty goods list, but a null goods list would still throw, and that is not changing here. Finally, headAdapter.n1(order?.tuan_user_info) becomes setList(...). The name n1 is unclear, but the avatar branch then reads headAdapter.itemCount to pick the column count for fewer than five avatars. So n1 must have replaced the whole data set, and setList has to do the same, including for a null list.

Other callers of the old names still need a look across the project. That includes any other user of setOnSingleClick, loadRounded with defaultPic, or ParticipateHeadAdapter's old method. ParticipatePtActivity and PayResultRegimentActivity use the same adapter.

For verification, a build is the main check. After that I would open the screen with a real pintuanorder_id and check these things. Only the sections for the current status appear. Each of the nine views fires once per tap and ignores fast repeats. A broken image URL shows ic_default_product. A group with fewer than five members lays out in as many columns as it has avatars.